The setter methods on the HPV test result interface, and on its nested type, take a parameter called just p0. In IDE hints, generated docs and signature help, that name says nothing about what the argument is. The setters should use descriptive parameter names that match the element being set, so callers can read the signatures. Method names, types and behaviour stay as they are.

In HpvTestResultDocument, setHpvTestResult and the nested type's setHpvStatus, setHpvCall1, setHpvCall2 and setHpvCall3 each take one argument named p0. The sibling interfaces carry the same placeholder: HpvTestResultsDocument for its array accessors, and the slide-submitted and genetic-abnormality documents for their cdeVer, owner, precision and similar setters. I'm cleaning them up together so the naming stays consistent. The fix is to name each parameter after the property it sets, in camelCase: hpvTestResult, hpvStatus, hpvCall1 and so on. For indexed array methods in the related interfaces I'll use i for the position and the element name for the value.

Java parameter names are not part of a method's signature. So overload resolution, binary compatibility and every implementing class are unaffected, and the implementations don't need to change. I'll keep the final modifiers and the existing Javadoc wording. Some of that wording already refers to "the given value", which still reads correctly. I also won't touch the other methods in the shown parts, such as isNilHpvStatus and addNewHpvStatus, which either take no arguments or already read fine. A behavioural test adds little here. What matters is that the project still compiles and the existing tests that read and write HPV results still pass. Beyond that, a quick check that any Javadoc @param tags, if present elsewhere, use the new names is worth doing.